The shared tap-guard helper in DeviceUtils has a name that does not say what it checks. Every adapter that debounces taps calls it, including the gallery grid that reports image clicks and the beverage list that expands and collapses rows. The helper should carry a name that plainly says it catches a repeated tap, so readers of these click handlers understand the early return at a glance. Every caller has to move to the new name with no change in behaviour: the first tap still goes through and quick repeats are still dropped.

In the gallery grid adapter, each image click listener starts by calling DeviceUtils.isFastClick() and returns at once if it reports true. There are six listeners, one for each of image1, image2 and image3 on each of the two holder types. Only when the guard passes does the listener call onImageClick with the flattened index: position * 3 for the first slot, then + 1 and + 2. The beverage adapter uses the same guard in its expand and collapse handler. So the helper is a cross-cutting utility, and its current name describes speed rather than the repeated tap it really screens out.

I am renaming the method in DeviceUtils and updating every caller to DeviceUtils.isDoubleClick(). I could keep the old name as a deprecated alias that forwards to the new one, which would shrink this change. But that leaves two names for one check, and new code would keep using whichever it finds first. Callers are few and all inside the project, so a clean rename is simpler. DeviceUtils itself still needs a look to confirm it is a pure rename, with the same timing window and the same shared state between calls, so the adapters behave exactly as before. The same pass also moves the beverage adapter from BeverageItem to BeverageListItem, which is unrelated to the guard.

Beyond these two adapters I need to search the whole project for any remaining isFastClick callers, since any left behind will fail to compile. A test should show that a single tap on each gallery slot still reaches the listener with the correct index. It should also show that a second tap inside the guard's window is ignored, for both the gallery images and the beverage row toggle.